In the coupon list, scrolling fast can leave a coupon showing another coupon's icon beside its name. It can also leave an icon on a coupon that is set to show none. Each row's icon should always match the coupon it currently displays, because wrong badges mislead users.

The adapter's loadIcon starts an asynchronous ImageLoader.loadImage request with an IconLoadListener bound to the row's nameView. When the load finishes, onLoadingComplete builds a BitmapDrawable sized to the line height and sets it as the left compound drawable without checking anything. Rows are recycled, so a request begun for an earlier coupon can finish after the view has been rebound to a different coupon, or to one with getShowIcon() not equal to 1. The late bitmap then overwrites the correct state.

My fix records the requested URL as the TextView's tag in loadIcon and clears it with setTag(null) in both no-icon branches, for cash vouchers and for coupons. In the listener, I drop the result when imageUri is not equal to the tag, using Objects.equals because the tag can be null. A test should rebind a view before its load completes and check that the stale icon never appears.